When a user rates a smart workout as too hard, a fitness-level prompt appears in place of the rating screen. If the user presses back from that prompt and returns to the rating, the workout should still count as exactly one completed workout. It must not be counted twice or lost, because the completed-workout history needs to stay accurate.

In this flow, a rating of 9 on the feedback screen counts as too hard. Saving it brings up the level prompt in place of the rating. Pressing back from there probably lands on UserFeedbackActivity again. Saving the rating is what records the completed circuit, so going back and forth risks saving it a second time, or undoing it. I still need to check where UserFeedbackActivity persists the circuit and how it behaves when the prompt returns to it, to confirm that back does not save or discard anything.

The test drives the real path. It sets up a ready user with fitness level 30 and motivation level 3, starts SmartWorkoutActivity, skips the warmup, and reads WORKOUT_CIRCUIT_KEY from the next started intent. It then rates that key 9, clicks feedback_save_button, calls onBackPressed, and idles the main looper. Finally it asserts that getCompletedCircuitsForUser for the current profile returns exactly one entry, which rules out both a duplicate and a lost workout.